The view lookups in the ad placer, the suggestion strip views and the GIF search fragment still carry explicit casts on findViewById results, and there is some leftover duplication. This is noise that linters flag and that hides intent. The code should read as plain, idiomatic lookups with no change in behaviour.

In AdPlacer the placeholder is fetched as `(FrameLayout)this.view.findViewById(R.id.fl_adplaceholder)`. Since findViewById is generic over the returned View type, the assignment target already fixes the type, so the cast adds nothing. The same pattern appears in the composing text view, the suggest strip and populateNativeAdView. In the Kotlin fragment, `as RecyclerView` and `as VtImeEditText` can become `findViewById<...>`. The GIF search button listener is registered twice. I'll drop the casts rather than also simplify the UnifiedNativeAdView inflate cast, because inflate is not generic and that cast is still required.

Elsewhere I'll rename the misleading `adView` loader to `adLoader`. I'll drop the redundant `itemText`/`index` copies in the strip's lambda, since `text` and `suggestionPosition` are effectively final. I'll swap the literal black for Color.BLACK. Behaviour shouldn't change. A quick check that the ad still lands once in the placeholder and suggestion clicks still report the right index is enough.